In HomeViewModel, the update check and the user-experience fetch store their values in one-letter locals, `v` and `t`. This makes the version comparison and the signed-in check hard to read. Give these locals descriptive names and keep the behaviour exactly the same.

The app-update check parses the server payload into AboutUsViewModel.AppUpdateInfo. It stores the result of repository.getAppVersionCode(App.instance()) in `v` and posts to updateInfo only when data.versionCode is strictly greater than it. getUserExperience reads PreferencesUtil.TOKEN into `t` and runs the UserExperienceCall request only when its length is above zero. The comments next to each check already explain the meaning, but the names do not, so the comparisons read poorly. I'll name them installedVersionCode and token. I could rewrite the token check as isNotEmpty(), but that would be a separate edit, so I keep the length comparison. I also keep the strict greater-than rule: equal or lower versions still post nothing.

This is a local rename only. Nothing outside these two function bodies refers to the locals, so no other code needs to change. Existing tests should still pass. They should confirm three things: an equal server versionCode posts no update, a higher one does, and an empty stored token skips the experience request.